In DictionaryRelation, the recursive method that builds the loader tree names its parameter `layerloader`, all lowercase. That clashes with the `LayerLoader` type and the camel-cased `subLayerLoader` next to it, and it makes the recursion hard to read. I want the parameter to have a short, clearly cased name, with no change to how the tree is built, cached or marked ready.

Right now loadChildLayers takes a LayerLoader called `layerloader`. It reads its layerItem and returns early if it is already ready. Otherwise it walks every child layer level and builds a sublayer loader for each item, with a filter made from the data source filter and the item's own filter. It links each sublayer back through parentLayer, adds it with addSubLayer, puts it in nodeCache under the item's key, and recurses. Only after all of that does it set ready to true, so an exception part way through leaves the loader not ready. The all-lowercase name sits awkwardly next to the `LayerLoader` type, `subLayerLoader` and `layerItem`.

I'm renaming the parameter to `loader` in the signature and in every use inside the body. That means the layerItem read, the early-return check, the parentLayer assignment, the addSubLayer call and the final ready flag. The parameter is local, so callers and the method signature's type stay the same. Nothing in the build order, the nodeCache overwrite on repeated keys, or the late setting of ready changes. The tests that already cover tree building should pass unchanged, and no new test is needed for a pure rename.